The controller base that the editor's tools extend is too thin to carry real tools. The cursor it shows is always the plain default, whatever the tool is doing. Option maps are copied in without the tool getting a say. Mouse drags never turn into a drag, and there is no notion of a pending command to run on the command stack. As a result the create-child tool and the move tools cannot sit on this base. A palette creation tool should be able to drag out a new child as one undoable command, with proper copy and no-drop cursors.

Right now the base only tracks where the cursor is and which view is active. In track it stores the view and the point but ignores the modifier keys. The refresh method always sets Cursors.DEFAULT_CURSOR on the view. applyOptions does a blind putAll into the options map. onMouseDragged just calls track and does nothing else. So a tool on this base can't tell if Alt is held, can't show its own cursor, can't react to options it cares about, and never learns that a press has become a drag. The create-child tool and the move tools are about to be rebased onto this class, and they rely on all of that.

I'm putting the shared behaviour in the base instead of repeating it in each tool. Both tools need a current command, cursor handling and drag notification. The move tool also needs flags, the selection, arrow-key handling and direction awareness. The base keeps a command field that setCommand replaces and then refreshes, so the cursor follows it. getCursor returns the hover cursor while there is no command or the command is not enabled, and the tool's default cursor otherwise. refresh now asks getCursor, and that method is non-final so the move tool can override it. executeCommand clears the field before it runs the command through host.settings, so a command can't run twice. It only runs when the command exists, is enabled, and a host is present. getDefaultCommand asks the current node for its command in the tool's context, and returns null when there is no node.

For drags I need a threshold so a click with a tiny jitter stays a click. In the pressed state, state 2, once the larger of the x and y distances from the press point exceeds DRAG_THRESHOLD (three pixels), I call canComplete. After that I call onDragUpdate on every drag event. Both are hooks that do nothing in the base, and the create-child tool fills them in: its onDragUpdate sets the default command while in state 4. I could compute real Euclidean distance, but a square box is cheaper and good enough here. The result of canComplete is currently ignored; the tool's own state change is what matters.

Modifiers are saved on InputState at every tracked mouse event, and isSnapOff reads the Alt bit, so snapping can later be switched off with Alt without each tool reading events itself. applyOptions now goes through setProperty for each entry. The base version still stores into options, so behaviour stays the same unless a subclass overrides it to catch keys such as the creation tool's factory key. A null map still returns early.

The move tool needs the smaller pieces: setFlag and hasFlag over an int, getPointsCache returning a copy of the selection when the active view is an EditorController and an empty list otherwise, matchesKey for the four arrow keys, and a speed that grows by one per repeated press up to eight and goes back to one on reset. isRightToLeft reads the component orientation, and returns false when there is no view. releaseNode does nothing because parts show no target feedback here. clearState drops the command and deactivates. The subclasses also need their overrides renamed to match the base hooks, and that work is in progress in the tools.

The test should drive a real dispatcher with a palette entry's controller: move, press at one point, drag well past the threshold, release. It should then check that exactly one command landed on the stack and created the ellipse child with the dragged bounds. It is also worth checking that a drag of three pixels or less does not start a drag, and that the cursor switches to the no-drop cursor when no enabled command exists.